On the scheduled exam screen, tapping the exam row disables the rows and shows a loading indicator while the exam list loads. If the server refuses that request, for example because the session token has expired, the loading never goes away and the exam and health plan rows stay disabled. The user is stuck. After a refused request the screen should be usable again.

In ScheduledExamEventsActivity, the exam row's click handler calls enableViews(false) and then chooseExam(). The comment there says the rows come back in onResume or when the list request fails. A refused request, such as one rejected for an expired token, goes through showRequestError instead. That path opens no picker and never reaches the list callback, so nothing hides the loading and nothing re-enables the rows. I plan to override showRequestError in the activity. It will call super so the existing error handling stays as it is, then call hideLoading() and enableViews(true). Putting this in the error hook covers every refused request on this screen. Threading a recovery call through each request site would be more work and easier to miss. I'll also update the click handler's comment to mention refusal.

The test in ChoicesTest opens the agenda and sets AbstractController.accessToken to "expired" so the agenda rejects the call. It then clicks menu_exam and settles. It should check three things: loading is no longer showing, menu_exam is enabled, and menu_healthplan is enabled. That pins down both the loading state and the fact that rows other than the clicked one recover too.